The API-calling flows type their responses as `HttpResponse` from several differing local packages (`http`, `pi`, `network`), not the Retrofit response type their calls actually return. This breaks the build and muddles the types. Every response-handling helper should take Retrofit's response type directly and consistently.

In this coroutine, `handleDirectResponse`, `handleEncryptedResponse` and `handleFailureCodes` each take an `HttpResponse` imported from `http`. They only rely on ordinary response behaviour, such as `response.code()` in the failure handler. The same wrapper name comes from a different package in different files (`http`, `pi`, `network`). That inconsistency is the problem. The callers probably hand over what the API service returns, which is most likely `retrofit2.Response`, so I should declare that type and not adapt around a wrapper that is named differently in each file.

The fix is to swap the import for `retrofit2.Response` and retype the three parameters, with the generic arguments unchanged: `JsonElement?`, `EncryptedResponse`, and the `*` projection. The other flows need the same edit: the consent, OTP, pincode, repayment, bank statement and games handlers. The leftover `HttpResponse` types probably need removing or checking for other users. No logic changes. The main check is that the module compiles, and existing response-parsing tests for success, encrypted and error codes still pass.